Tests that run the one-buy shop screens in the test host one after another pick up the previous run's context, and with it that run's login token, because the shop's request singletons outlive a run. Each run should start clean, so that tests do not depend on their order. The row-reading helper's description should also say plainly that positions index data rows rather than headers or footers.

Between runs, the host already clears a few static singletons by reflection. It walks a small array of declared fields, EventBus's defaultInstance and DatabaseHelper's instance, and for each one calls setAccessible and sets it to null. The one-buy shop's AuthApi, PayApi and UserApi each hold a static instance that captures the context it was built with. These are never reset, so a later run reuses the old context and its token. Adding their instance fields to the same array is the smallest fix, and it fits the existing pattern. I would rather not add a reset method to each API class. This only holds if each class really has a static field named instance, so I still need to check that, since a mismatch would throw NoSuchFieldException inside that try block.

The row helper calls the adapter's getView with the position it is given. Whether a list with header views passes a position that lines up with getAdapter probably depends on the adapter wrapping, so the doc should say the position is for a data row. A test should log in as one user, run the shop, then start a fresh run as another user and check that the requests carry the new token.